The list fragments and many other screens check login through a method name that no longer matches the application class, which now calls this check `isLogin`. Callers need to use that name so the project builds and login-gated lists, replies and requests keep working as before.

In this fragment, three places ask the application whether a user is logged in. `onCreate` stores the initial state in `lastLoginState`. The list setup shows the no-login view when `needLogin` is set and nobody is logged in. The login broadcast receiver calls `reload()` only when the state differs from `lastLoginState`, then updates it. All three call `isLoggedIn()`, but the application class probably exposes the check as `isLogin()`, so these calls must follow that name. I am not adding a delegating alias, because that would leave two names for one check.

The redundant condition `needLogin && !(needLogin && …)` keeps its current meaning, so I leave its shape alone and change only the call. `BaseListFragment` and the other screens need the same rename. I should also check whether other application accessors, such as the push-token setter and the token manager getter, were renamed the same way. A test should confirm that the receiver reloads once per real login flip, not on repeated broadcasts with the same state, and that a logged-out user still sees the no-login view.